The row-click handler in FileListAdapter's view holder depends on app.tasks.ItemClickListener, which is being superseded by app.tasks.ClickDispatcher. Until the adapter switches over, file-list taps still run through the old class. Rows should keep responding to taps as before.

Today the view holder in FileListAdapter wires itemLayout to a new ItemClickListener(this, 26). The holder passes itself plus an integer code, and the listener probably switches on that code to decide what a tap does. The click handlers across the project are being consolidated, so this adapter has to move to app.tasks.ClickDispatcher. I'll swap the import and construct ClickDispatcher with the same holder and the same code 26. That keeps the row's behavior tied to the same branch, which is simpler than inlining a lambda. The holder exposes adapter(), which the dispatcher probably uses to reach back into the adapter.

The main risk is the code mapping. Case 26 in ClickDispatcher still needs a look, to confirm it casts to this holder type and does what ItemClickListener did for 26. If it doesn't, taps would silently misroute. I'll also check whether anything else still imports ItemClickListener before it goes away. A test should tap a row and assert that the adapter's existing selection or open action fires.